The tests for ConsumerAdapter2 only exercise the lifecycle-observer path. Nothing checks what happens when the adapter is built around an Application with kind 2. That variant should hand the accepted callbacks object to the Application's activity-lifecycle registration exactly once, unchanged. A regression there would silently drop activity callbacks.

ConsumerAdapter2 is built from a target and an integer kind, and accept dispatches on that kind. The existing test covers the lifecycle-owner case: it checks the ON_CREATE and ON_START events and that exactly one observer is registered. The Application branch probably calls registerActivityLifecycleCallbacks with whatever it receives, but no test says so. I want a test that holds that down before anyone touches the dispatch.

I'll subclass android.app.Application and override registerActivityLifecycleCallbacks to record each argument. That captures the call directly and avoids depending on framework internals. ActivityLifecycleCallbacks is an interface, so a java.lang.reflect.Proxy that returns null gives me an instance without stubbing every method. The test should show the callback is registered exactly once and is the same instance, with no wrapping. So I'll assert a size of 1 and use assertSame, which needs a new static import. No production code needs to change for this test.